QuranPlaybackHolder still reaches into an unclear helper class, w4.a_2, for two unrelated jobs: running a Room query and deciding whether the basmala plays before a verse. Nobody can tell from the call site what either call does, and the basmala rule is shared with other audio code. Every call site should use a clearly named, well-understood API or a plainly documented rule, with playback behaviour unchanged.

The holder has two kinds of dependency on w4.a_2. The query path calls w4.a_2.m0(database, query) and then reads rows from the returned Cursor inside a try block. The playback-advance path calls w4.a_2.isMadani on a verse to set singleAyah. It does this in two places. One is when a range restarts at details.start. The other is when playback moves to a different target ayah while repeat is off. The name isMadani hides its real meaning, which is whether the basmala is played before that verse.

For the query, I use Room's own DBUtil.query(db, query, false, null). The false and null arguments are the plain forms for the copy flag and the cancellation signal. The SystemIdInfoDao is switching to the same call, and column lookups there move to CursorUtil, so the two stay consistent. For the basmala rule, I put a static isMadani on model.SuraAyah, beside the data it reads. It is true for the first ayah of every sura except 1 and 9, and a doc comment says this. Its name matches what callers already use. AudioService, AudioStore and the download-info code call the same rule and need the same switch. A new standalone helper would leave that rule spread across files again.

The edge cases are suras 1 and 9 at ayah 1, and any ayah other than 1. A test should check that isMadani is false for (1,1), (9,1) and (2,2), and true for (2,1). It should also check that restarting a range starting at a sura's first ayah sets singleAyah only when repeat is off. The rest of the cursor-reading loop, and the later handling of the cursor and statement, stay as they are.